The GDT native ad adapter no longer fits the mediation base class it extends. The base class, the native view binder type and the loader's sync/async check now go by different names. This adapter still overrides and calls the old ones, so it fails to build, and its lifecycle, bidding and view-binding hooks no longer line up with what the framework invokes. The sibling adapters are being moved to the current names as well. This adapter should build against the current API and keep its present behaviour on both the synchronous and asynchronous paths.

Today the adapter's constructor copies the bridge's values into the base object. It does this through setters such as applyPlatformName, applyAdSlotId, applyLoadTimestamp, applyAdTitle, applyAdStateString, applyAdCodeId, applyAdStatusString, applyEcpmValue, setAdSubType and setNativeReadyFlag. Its overrides also carry the old names: getAdType, showAdViewWithExtras, getAdContainerView, reportBidResult, sendAdExtras, getAdRequestId, onClick and onDestroy. Almost every method branches on adData.isAsyncCall(). The binding path takes a NativeViewConfig. Because each override is marked @Override, renaming the base methods breaks the build outright rather than just orphaning hooks.

The cause is the base-class API moving underneath the adapter. The sibling native adapter and MediationAdWrapper are moving to the same vocabulary, so I am following their mapping rather than inventing my own. The setters become setRequestId, setAdnOriginId, setExpireTime, setAdmText, setAdSourceCode, setAdSourceName, setAdSlotName, setPrice, setFillPosition and setCached. The hooks become getInteractionType, registerViewForInteraction, getAdView, reportBidWin, reportBidLoss, getRequestId, onPause and destroy. getCurrentAdType becomes getShowType. The loader check becomes shouldRequestFromCache(), which is what MediationAdWrapper already asks of its loader. The view binder type becomes NativeViewBinder from the platform nativead package.

I could keep the old names as thin local shims that forward to the new ones, but that leaves two vocabularies in one class and diverges from the siblings. Renaming in place is also mechanical: each call site keeps its argument and each method keeps its body. Some pairings look odd. getAdnSlotId feeds setRequestId, the load timestamp feeds both setExpireTime and a narrowed setRenderType, and setBidLevel is called twice in a row. These are unclear, but I am not changing which value lands where in this pass. The sibling adapter uses the same positional mapping, so I keep the two consistent and leave any correction of the values for a separate look.

The same goes for the method now named onPause, whose body still calls notifyClick. That is worth checking on its own, since the rename alone does not make the pause hook and its body agree. I only update the Javadoc on onResume so it names onStop, onPause and destroy.

Beyond the renamed calls, the branching must survive exactly. In every method, a null adData or a false shouldRequestFromCache() takes the inline path. Otherwise the work goes to TaskExecutor in the background or on the UI thread. registerViewForInteraction still calls super first. reportBidWin still truncates the bid price to an int before any hand-off. reportBidLoss still returns early on a null adConfig2 or a null map. Events 60004 and 60009 still go to nativeInfo only when getShowType() returns 5. The bindViewsInternal and bindLogoAndPrivacyView signatures need the new binder type, and mediaViewId is still read from it. That field name on NativeViewBinder is something I still need to confirm.

A test should first pin that the class compiles and that every @Override resolves against the current base class. Behaviourally, it should drive both loader modes. With shouldRequestFromCache false, getRequestId, getReadyStatus and the lifecycle calls should run on the calling thread. With it true, they should dispatch through TaskExecutor. It should also check that a client-bidding reportBidWin with 12.9 sends 12, that reportBidLoss with a null map sends nothing, and that the constructor sets fill position 4 or 3 according to isDeveloperEnabled() and leaves cached as false.